In the takeout store list, offer rows are wrong when a row view is reused while scrolling. A store with one offer of an unknown type, or with three or more offers, keeps the offer rows and text of whichever store used that view before. Each store must show only its own offers.

In the adapter's getView, the offer section depends on the size of cheaplist. With exactly one offer, the code checks its type: one type shows ll_itemcheap1 and the other shows ll_itemcheap2 with cname, hiding the other row each time. An offer of any other type matches neither branch, so the visibility left over from the view's last use stays as it was. The two-offer block runs only when size == 2, so a store with three offers never touches either row and shows stale content. Both faults come from recycled convertViews that are never reset.

The fix is to add a final else to the single-offer case that hides both rows, and to widen the check to size >= 2 so the existing loop fills rows by type for any count. That keeps the current per-type filling and needs no new reset path. A test should bind one recycled view to several stores in turn. A three-offer store should show both rows with its own texts. A store whose one offer has an unknown type should then leave both rows GONE.